On the fund transfer balance screen, the enrollment and distribution dates do not come out as the clean dates the other fund screens show. They should read as ordinary dates, consistently, wherever that screen lists them.

Today `FundsTransBalance` formats `enrollDate` and `distrDate` in two places, both with `DateFormatter.formatRocDateTimeNonEmpty`. The first is where the field values are built. The second is the row adapter, which calls it again on `item.values`. As the existing comment says, the second call receives the first call's output. A date-time formatter probably does not accept its own output as input, so the displayed date ends up wrong. These fields are also plain dates, not date-times.

I could drop one of the two passes instead. But the comment records the double formatting as intended, and changing where formatting happens is more invasive. So I switch both call sites to `DateFormatter.formatDate` and keep them in step. That choice depends on `formatDate` leaving an already formatted date unchanged, and I still need to confirm that. I also need to check how it handles empty or missing values, which the `NonEmpty` variant presumably treated specially. A test should open this screen and check that both dates show in the same date form as the other fund screens, probably ROC year/month/day such as 113/01/05, and that an empty date stays blank.